The chat detail screen has three problems. If loading the chat fails, or the screen is gone when the response arrives, a loading flag stays set and the chat can't be loaded again. When a large video is compressed before upload and the user adds more media in the meantime, the upload result can update the wrong placeholder row. Compression also leaves its input file descriptor open after it ends. Wanted: loading always recovers, each upload updates its own row, and compression releases the file whether it finishes, is cancelled or fails.

Today, the chat detail load callback clears `isLoading` only inside a nested block of `onSuccess`. From the structure, that block is probably the one that runs only when the view is still attached. `onError` never clears it, so it just shows the error message. Either path leaves `isLoading` true. Since the flag exists to stop overlapping loads, a stuck flag probably blocks every later load for this presenter. The fix is to clear it at the end of `onSuccess` outside that block, and to clear it first thing in `onError`, before the null check on the view.

The upload row problem is a timing issue. In `uploadChatMedia`, the `sid` sent with the upload is `view.getAdapterItemCount() - 1`. The comment assumes the placeholder was "just added". That holds when the upload starts right after `addItemToList`. It does not hold for videos over the compression threshold: they go through `MediaTranscoder` first, and `uploadChatMedia` runs later from a transcoder callback. In between, the user can send text or more media. Then the last adapter index belongs to some other row. The upload response carries that wrong `sid` back, `sendChatMessage` uses it, and the wrong row gets updated.

So I want to capture the index when the placeholder is actually added, right after `view.addItemToList(videoChatDetailModel)`, and look it up when the upload starts. I key the map by the `MediaSRO` instance and use an `IdentityHashMap`. The same object is passed through the whole compression flow, but `setMediaPath` changes it before upload. If `MediaSRO` defines `equals`/`hashCode` over its fields, a regular map could lose the entry; identity avoids that. I `remove` on lookup so entries don't pile up. If there is no entry, for example because the view was null when the placeholder would have been added, or because media comes through a path that doesn't record an index, I fall back to the old count-based value. That keeps the current behaviour where it was already correct.

One edge case remains. The stored index assumes rows before the placeholder don't shift while compression runs. New items are appended, so that should be fine, but anything that removes or inserts earlier rows would still need a look. If compression is cancelled or fails, the callbacks still call `uploadChatMedia` with the same `mediaDTO`, so the entry is still consumed.

For the descriptor, `parcelFileDescriptor` is opened for the transcoder and never closed. All three listener callbacks are terminal, so each one should close it before moving on to upload. A small helper that calls `close()` and logs any `IOException` keeps the callbacks short. A failed close is not a reason to skip the upload, so the helper logs and carries on. In `onTranscodeCompleted` I close before the rest of the work. The transcoder has finished reading by then, and the upload uses the output file.

Tests should cover these cases. A failed chat load should leave the presenter able to load again, and so should a successful load that arrives while the view is detached. With a fake view whose item count grows, a video that goes through compression while another item is added should upload with its own placeholder index, not the last one. A small video that uploads directly should still get the count-based index. The descriptor should be closed after each of the three transcoder outcomes.